When the pay module is not part of the build, launching PayLauncherContract returns a null Intent from createIntent even though the method is declared NonNull. Callers then fail somewhere obscure. Absence of the module should instead surface as a clear, catchable "activity not found" failure.

Today createIntent in PayLauncherContract looks up PayDashboardActivity with Class.forName, prints the stack trace if the class isn't there, and returns null when cls is null. That breaks the @NonNull contract. The null goes on into the activity result machinery, which probably fails later with a NullPointerException far from the real cause. Callers can't tell "module missing" apart from any other crash. HelaPayPaymentContract has the same pattern, so I'll change both.

Throwing ActivityNotFoundException with the message "Pay module not available" fits better than returning null or guarding every caller. It is the exception Android already uses when an intent cannot be resolved, and launch sites may already catch it. I'm keeping the printStackTrace and updating the comment. Launch sites that relied on a null check still need a look, since they now have to catch this exception. A test should check that, without the pay module on the classpath, createIntent throws ActivityNotFoundException with that message instead of returning null.